The update-available and incoming-transport notifications open their screens through activity class names written as plain strings. A rename or a wrong package in those strings would only show up when a user taps the notification. The intents should refer to the activities directly, so that the compiler and tests catch such breakage.

Right now `showUpdateAvailable` and `createIncomingTransportNotification` build their intents with `setClassName(context, "eu.renrinex.android.…Activity")`. The comment explains this as a way to avoid depending on the update screen. The catch is that nothing checks these strings. If either activity is moved or renamed, the notification still posts but points at a component that does not exist. I want `new Intent(context, UpdateAvailableActivity.class)` and `new Intent(context, ReceiveTransportActivity.class)`, because a typed reference breaks the build instead of failing quietly at tap time. I drop the comment because its reason no longer applies. Both activities probably need to be importable from this class, so I still need to check that they are on this module's classpath. The transport extra "nl.leeo.extra.INCOMING_TRANSPORT_ID" and the request code from `transport.id.hashCode()` stay unchanged.

For tests, a Robolectric notification test should post the incoming-transport notification through `IncomingTransportNotificationWorker.onTransportChanged`. It should then check that the content intent's component resolves to `ReceiveTransportActivity` and carries the transport id. Because it runs against the real classes, it also shows that ReceiveTransportActivity resolves when the app runs.